The WeChat callback handler compares the response type against a bare number (5) to tell pay responses apart from share responses. This is hard to read and easy to get wrong. The check should name the WeChat SDK's pay-response type instead, and behaviour should stay the same.

When a response arrives in `WXEntryActivity`, the handler first deals with the login case, which posts a `WechatLoginEvent` with the code and finishes. Otherwise it goes to the branch guarded by `baseResp.getType() != 5`. Inside that branch, a `SendMessageToWX.Resp` is treated as a share result, and only a successful one is reported to the server. The literal 5 is the SDK's type value for a WeChat pay response, but nothing in the code says that. A reader can't tell which responses are being excluded.

The WeChat open SDK already exposes these type codes in `ConstantsAPI`, and `COMMAND_PAY_BY_WX` is the one for pay. I'll import that class and compare against the constant. Defining a local constant would only duplicate what the SDK provides. The constant should equal 5, so the branch logic stays the same. It's probably worth checking whether other files hard-code the same number.